Calling showKeyboard, showSoftInput or showInput toggles the soft keyboard rather than showing it, so a keyboard that is already open gets hidden. These calls should reliably show the keyboard, ideally for the view that currently has focus, so callers get predictable behaviour.

Right now showKeyboard, showSoftInput and showInput all route straight to toggleSoftInput2(context). A toggle flips state, so if the keyboard is already visible a "show" call closes it, which is the opposite of what the name promises. The class already has showSoftInput2, which takes a View and a Context, so when a focused view is available I can ask for the keyboard to be shown on that view explicitly. I am assuming showSoftInput2 really performs a show and not a toggle; I still need to check its body.

So showSoftInput becomes the single real implementation: if the context is an Activity and it has a currentFocus, call showSoftInput2 with that view; otherwise fall back to toggleSoftInput2, since without a view there is no target and the old behaviour is the best remaining option. showKeyboard and showInput delegate to showSoftInput so all three aliases behave the same. Edge cases are a non-Activity context, such as an application context or a ContextWrapper, and an Activity with no focused view; both still toggle. A test should confirm the keyboard stays open when show is called while it is already visible with a focused view, and that the fallback path still runs.